When I save a repository, the file dialog shows the wrong title. Choosing "Save As" brings up a dialog titled as a plain save, and a plain save shows the "Save As" title. This happens both on macOS and on other platforms. The titles should match the action the user picked so the dialog is not confusing.

In MainWindowController, the save path picks a dialog title based on the saveAs flag. On macOS it configures the AWT FileDialog returned by getRepositoryFileDialog(). Elsewhere it configures the Swing chooser returned by getRepositoryFileChooser(). In both branches the condition is inverted: when saveAs is true the code sets the title from the SAVE_DIALOG_TITLE string, and otherwise from SAVE_AS_DIALOG_TITLE. That is exactly the reversal users see.

The simplest fix is to swap the two title assignments inside each if/else and leave the condition itself alone. Keeping "if (saveAs)" paired with SAVE_AS_DIALOG_TITLE reads naturally. Negating the condition would also work but reads worse. Both platform branches need the same correction, or the bug would remain on one of them. Nothing else should change: the dialog mode set to FileDialog.SAVE, the suggested file name, and the selected file stay as they are. A test, probably one that stubs the dialogs, should check that saveAs true yields the SAVE_AS_DIALOG_TITLE string and false yields SAVE_DIALOG_TITLE, ideally on both the FileDialog and file-chooser paths.